When the user taps through to the store from the rater screen, recording that the rating prompt was dismissed goes through an unclear chain of fields and a cast just to get a Context. That chain is fragile and hard to read. The dismissal flag should be written against the application instance directly, with the same behaviour as before.

Today RaterClickListener, once the store intent resolves and starts, reaches the application through App.instance.contextHolder.b_4. It casts that to App and passes the result to s.C to set pref_key_other_rater_dismissed to true. The field path and the cast exist only to dig a Context out of a holder. That is brittle: if the holder's type or contents change, the cast fails at runtime. The same pattern shows up in ZappingCounterUpdater, where preferences.b_4 is cast to BaseApplication. There I can simply use the application it already has.

Here I'll import MainApplication and pass MainApplication.instance straight to s.C. That drops the holder and the cast. The store-availability check and the unconditional finish() stay as they are, so the flag is still set only when a store activity exists. I should confirm MainApplication.instance is set before any activity runs. I should also confirm it satisfies whatever Context type s.C expects. A test should check that the dismissed preference becomes true after a resolvable store intent, and stays unset when nothing resolves.